Clean up the pager adapter inside Tab2Fragment. It is full of redundant casts: the pager container is cast to ViewPager just to add or remove a child, and findViewById results are cast to ImageView and TextView even though the method is generic. The parameters of isViewFromObject are named arg0 and arg1, which says nothing. The adapter should read plainly and behave exactly as it does today.

Today, destroyItem and instantiateItem cast the ViewGroup container to ViewPager before calling removeView or addView. Both methods are already defined on ViewGroup, so the cast adds nothing beyond a chance of a ClassCastException. The four lookups for img, title, des and date cast the result of findViewById to ImageView or TextView. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so those casts are also dead weight. I drop them all. For isViewFromObject, I rename arg0 and arg1 to view and object and keep the identity comparison as it is.

Nothing should change at runtime. Glide loading, the click listener that calls requestAction, and the position passed to addView all stay the same. I should confirm the project's compile SDK supports the generic findViewById before removing those casts. The ViewPager import may still be needed elsewhere in the file. Separately, ArticleDetailActivity gets the same kind of tidy-up: it reuses the skillModel it already has instead of reading the intent extra twice. A test only needs to check that the pager still shows its pages and removes them correctly.